The moveBlocks wrapper in the sub-level assembly mixin is hard to read because of its local variable names. The list of moved positions is called `items`, which says nothing about what it holds. The axis map is called `stickySlabs`, but it maps destination positions to mixed-slab axes and has nothing to do with stickiness. I want these renamed so they describe their contents. Behaviour must stay exactly the same: the same positions get moved, captured and cleared, and the same slab axes get recorded. The point is that the next person reading this code understands it faster.

The wrapper copies every incoming position into a list as immutable values. It then uses the first entry to decide whether the move is leaving a sub-level. It appends the surface cells' blocks, builds the captured-cell map and the affected-position set from it, and records the slab axis for every mixed slab. Finally it hands the same list to the original call in place of `blocks`. That list is the central object of the method, and calling it `items` hides its role. The comments around it already talk about "the moved list", so `moved` lines the name up with the prose that already exists.

`stickySlabs` misleads in a worse way. The loop reads `MixedSlabBlock.AXIS` from each source state and stores it under `transform.apply(pos)`. So the map is really destination position to axis, and it is later passed to `SubLevelLanding`. Nothing in the loop filters for stickiness, only for `MixedSlabBlock`. `slabAxes` says what is actually stored. I thought about something longer like `destinationSlabAxes`. The comment above the loop already explains that keys are destinations, so the shorter name is enough.

This is purely a rename of locals, so no semantics change. The control flow stays as it is, as do the emptiness check on the list, the `LinkedHashSet` and `LinkedHashMap` ordering, the try/finally around `original.call`, and the order in which surface blocks are appended before `assembleHeld`. Every reference has to move together: the copy loop, the direction check, all three `AssembledCell` calls, the `addAll`, the affected-position set, the slab loop, the `SubLevelLanding` constructor and the original call. A missed reference would fail to compile, which is a useful guard. Since the parameter names of `SubLevelLanding`'s constructor are outside this method, I should glance at them to see whether they use the same vocabulary. Changing them is not required.

In the same pass I am renaming the `LevelChunkMixin` hook from `offgrid$validateOffgrid` to `offgrid$notifyReplaced`, because it reacts to a replaced state rather than validating anything. It is a `@ModifyReturnValue` handler referenced by its annotation target, so the method name itself should not matter to Mixin. I still need to check that nothing else refers to it by name. No new test logic is needed. Any existing test of assembling and disassembling a sub-level with mixed slabs and held cells should still pass unchanged, and that confirms the move set and axis restoration were untouched.